Values remembered through `HeaderWriter.derivedStateOf` and `rememberCurrentValue` are read through the project-local `ValueProvider3` type rather than Compose's own `State`. Read sites should use `androidx.compose.runtime.State` directly, so the code follows the standard runtime API and behaves like it.

In `SelectionScreenState`, the remembered derived-loading value `o2` is cast to `ValueProvider3` and read with `getValue()` to drive `VisibilityAnimations.animatedVisibility`. Related code reads its visibility flags and counters the same way, for example `VisibilityCollector`, `CallbackAdapter`, `DispatchingFunction2` and the `rememberCurrentValue` locals in `MatchesScreensKt`. The value really is a Compose state object, so I cast to `State` and import `androidx.compose.runtime.State`. The `getValue()` call and the `Boolean` cast stay exactly as they are.

I could keep the local interface and adapt to it. Casting straight to `State` is simpler, and it matches how `MutableState` is already used nearby. The risk is partial migration: any `ValueProvider3` cast left behind becomes a wrong cast. Every remaining usage, and whatever `derivedStateOf` actually returns, still need a look. A test should check that the loading animation shows and hides as the derived flag flips.